Several Baidu ad helpers use meaningless parameter and variable names: arg0, s, v, b, vp, cb, build, jSONObject, and a "handler" argument that is really a listener. The splash helper is one of them, and this makes the ad callbacks hard to read and review. I want these renamed to names that say what each value is, with no change in behaviour, so the adapters are easier to maintain.

In the splash helper, the constructor takes an AdCallbacks.Listener named handler and passes it straight to the AdSlot super constructor. The SplashInteractionListener's onAdFailed receives arg0. That string is the failure reason, and it goes to loadFailed("-1", ...) before the ad has downloaded and to showFailed("-2", ...) after. The private showAd method takes vp and cb: it casts cb to DUOTSDK.SplashAdCallback when it is non-null and calls ad.show on vp. I am renaming these to listener, reason, container and callback, which matches what each one carries. Only local parameter names change, so call sites and the method reference this::showAd passed to onAdReady are unaffected. The null check on the callback, the downloaded flag and the error codes all stay as they are.

The same placeholders appear in the reward, full-screen video, native, interstitial and banner helpers, so I am applying the same vocabulary everywhere. That means playScale for the float skip/close arguments, rewardVerify, requestParameters and info. Renaming only the splash file would leave the adapters inconsistent. There is no logic change, so no new test applies beyond the existing build compiling and the current ad behaviour staying the same.